The multi-purpose callback class that dispatches on `kind` still uses unclear names where the standard AndroidX calls belong. It works with fragments, view holders, activity launches and drag start through names that say nothing about what they do. It also implements a project-local `Tracker` interface instead of the segmented-button library's `SegmentedButtonGroup.OnPositionChangedListener`. So the class cannot be handed straight to a `SegmentedButtonGroup`, and its behaviour is hard to follow or check.

The class should speak the real AndroidX and library APIs, so that it can serve as a segmented-control listener. Tab switching, activity launches and drag start should keep working as they do now.

Today `Builder` casts `delegate` according to `kind` and forwards each callback. In case 18 it builds an Intent for `pho_FilterActivity` and passes it to `owner.R(...)`. In the default case it builds the Intent from `settingsFragment.i()` and hands it to `settingsFragment.R(...)`. `attachDecoration` takes an `f0_2` and calls `itemTouchHelper.p(...)` on it. `onTabChanged` declares its new fragment as `q_2`. The meaning of each of these names is unclear. Judging by the surrounding code, they stand for `startActivity`, `getActivity`, `RecyclerView.ViewHolder`, `ItemTouchHelper.startDrag` and `Fragment`.

The class also implements `tracking.Tracker`. The sibling dispatchers (`MultiAdapter`, `RegistryHolder`) are moving off their `Tracker` imports to `OnPositionChangedListener` in the same effort. Their `toggleViews` method becomes `onPositionChanged`. `Builder` should follow the same path, so that all three can be registered directly on a `SegmentedButtonGroup`.

For the listener I have two options. I could rename `onTabChanged`, but it is probably required by `TabSelectListener` or `PageChangeListener`, so renaming it would break that contract. Instead I add a library callback that simply forwards the index to `onTabChanged`. That keeps one copy of the per-kind behaviour: the kind 20 cross-fade (incoming layout fades in over 200 ms, outgoing fades out over 250 ms), and the wallpaper case. In the wallpaper case, index 0 builds a `VideoPickerFragment` and any other index builds a `ThemeListFragment`. The other calls map one-to-one onto their real names, so I will not wrap or adapt them.

Several things outside this file need to line up:
- `ItemDragListener` must declare `attachDecoration` with a `RecyclerView.ViewHolder` parameter.
- `FavouritesFragment.itemTouchHelper` must be an `ItemTouchHelper` that exposes `startDrag`.
- `VideoPickerFragment` now extends `androidx.fragment.app.Fragment`. `ThemeListFragment` probably has to extend it too, or the assignment in `onTabChanged` will not compile.
- `ContactsActionClickListener.owner` must offer `startActivity`.
- `SubscriptionClickListener.settingsFragment` must offer `getActivity()`.
- Every place that registered `Builder` as a `Tracker` needs a look, and should be switched to `setOnPositionChangedListener` or its equivalent on the button group.

For edge cases, the cast-by-kind contract is unchanged. A position change delivered to an instance whose kind expects a different delegate still throws `ClassCastException`, just as `onTabChanged` would. The index reaches `onTabChanged` unmodified, so the library's zero-based positions must match the tab indices the existing branches assume. That needs checking against the layout.

Tests should pin down the following:
- Firing a position change on the group produces exactly the same fragment swap or cross-fade as calling `onTabChanged` with the same index, in particular 0 versus non-zero for the wallpaper kind.
- Kind 18 launches `pho_FilterActivity` through the owner.
- The default kind starts `GeneralSettingActivity`, with the settings fragment's activity as context.
- `attachDecoration` passes the same view holder it receives to `startDrag`.